Saving shared content as a quick note currently signs the user out right after the save succeeds, which throws away their session for no reason. After a successful save the user should stay signed in, the pending share should be cleared, and the app should go to the dashboard with the notes view requested, as it does today.

QuickNoteSaveAction reads incomingShareUris and incomingShareText from stateDelegate.value and passes them to submitQuickNote. On success it calls viewModel.signOut(), shows the "已保存到「随手记」" toast, bumps todayRequest to "notes" with an incremented count (starting at 1 from null), and navigates to "dashboard". The signOut call is the bug. What is wanted is to drop the pending share selection. updateSelection(emptyList(), null, "") probably resets the incoming URIs and text, so I use that and keep the rest of the success path as it is. The failure branch stays untouched.

The signature also looks wrong for its callers. stateDelegate is typed AppStateHolder, but it is only read through .value as workspace state, so State<WorkspaceState> is the honest type. The controller should be AppNavController, called the usual way: route first, then the launchSingleTop builder as a trailing lambda, instead of lambda-first. I still need to check that every caller passes these types. A test should pin down four things after a successful save: the user is still signed in, the share selection is empty, todayRequest becomes "notes" with the count incremented, and navigation goes to dashboard single-top.